On the Me tab, tapping the login/profile row always opens the personal info screen, even when nobody is signed in. It should send a signed-out user to the verification-code login screen instead. Also, after logout, the portrait should show the default avatar again.

Right now the `item_login` click handler in `initView` always starts `MyInfoActivity`. A signed-out user therefore lands on a profile screen with nothing behind it. I'll branch on `mPrefToken`. When it is null or empty the handler starts `LoginVCodeActivity`, and otherwise it starts `MyInfoActivity`. That matches how `item_recently` already gates on the token.

The logout path has a related fault. It passes `R.id.ic_portrait`, which is a view id and not a drawable, to Glide. That id can never resolve to an image, so the portrait is probably left blank. I'll load `R.drawable.ic_default_avatar` instead, assuming that drawable exists.

The Me tab tests should now reach the fragment the way a user does. They should open `MainActivity` and tap the bottom-nav mine item, rather than host `MeFragment` in a bare activity. After logout, a test should wait until `ic_portrait` has a non-null drawable. The personal credit and occupational information tests use the same tab helper and need moving onto it as well.